ScriptLinesSender, the coroutine that sends the current lines to the WebView's setLines function, does not build. Its constructor assigns fields before calling the superclass constructor, and it uses EmptyList.instance, which does not resolve here. It should compile and behave exactly as it does now.

The constructor stores lines, visible and webView first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move the call to the top. That should be harmless as long as the x3.i_2 constructor does not read these subclass fields, which it probably does not since it only receives the arity and the continuation. The local empty list in the resume body is initialised from EmptyList.instance, which does not resolve in this build. I point it at s3.t_2.h, which appears to be the empty list the rest of the code uses. The local is never read, so deleting it would also work, but keeping it changes less.

VideoThumbnailLoader has the same super-call ordering and the same empty-list reference, so it gets the same two fixes. Nothing about the script call changes: the text still passes through JSONObject.quote into setLines, and its result is still ignored. A test should show the class compiles and that lines containing quotes or newlines reach setLines as a single quoted argument. It should also check that nothing is sent when the WebView state is null.